In the interval pace add/edit screen, the second wheel of the pace picker holds the seconds part of a pace, but everything tied to it is named as if it held kilometres. Its stored value, data array, wheel view and adapter all say "kilometre", and the adapter name is also misspelled. Anyone reading the save logic or the dialog has to work out that this value is seconds. I want these names to say what the values really are. The screen must behave exactly as it does now, and the target pace screen should get the same cleanup so the two stay consistent.

The activity shows pace as two wheels in a dialog: minutes on `minuteUpWheel` and leftover seconds on the second wheel. When an entry loads, `pace` is split with `pace / 60` and `pace % 60`, so 330 becomes 5 and 30. On save the two parts are joined back as `currentMinuteUp * 60 + currentKiloMeter`. For a new entry the default is 0 minutes and 30 seconds. The scroll listeners write the wheel's current item back into these fields and refresh `intervalPaceEdit` through `TimeUtil.secToTime2`. The math is right. Only the naming is wrong: `currentKiloMeter`, `KiloMeterData`, `kiloMeterWheel` and `kiloMeterApapter` all describe a seconds value, and the nearby comment already calls the pair minutes and seconds.

The fix is a rename with no change in behaviour. I'm going with `currentPaceSecond`, `PaceSecondData`, `paceSecondWheel` and `paceSecondAdapter`. The "pace" prefix matters because this class also has duration fields named `currentMinute` and `currentSecond`. A bare "second" would collide with `currentSecond` or be easy to confuse with it. While I'm here, the adapter gets the correct spelling "Adapter".

I'm leaving a few nearby things alone. The view lookup keeps using `R.id.wheel_meter`. Renaming that id means editing the layout, and the same id is used from the target pace screen, so I'd rather not touch resources in a naming cleanup. `minuteUpApapter` keeps its misspelling because it is not part of this wheel's confusion. Fixing it would widen the change, though a follow-up could do it. `PaceSecondData` still comes from `ContentData.getMinuteData()`. That is correct, because the wheel index is used directly as the number of seconds, but the helper's name is another small mismatch that I'm not changing.

The real risk is a missed reference. These are private fields, so the compiler catches any leftover use of an old name. The places that have to agree are the default setup, the split in the edit branch, the add path, and both update branches (duration mode and distance mode). The dialog setup and both listeners on the second wheel have to agree too. In the scrolling-finished listener the field is set first and then used both for the item text lookup and for the recomputed pace, so both of those uses need the new name. Comments that mention the old field also need updating so they don't point to a name that no longer exists.

The target pace screen has the same pattern, so it gets the matching rename. There the class has no duration fields, so `currentSecond`, `secondWheel`, `secondAdapter` and `SecondData` are clear without a prefix. Its comment about splitting the stored value also needs to refer to the new field name. It keeps `R.id.wheel_meter` as well.

Since nothing should change at runtime, a test should pin down the existing round-trip. Loading a stored pace of 330 should put the wheels at 5 and 30 and show the same text as `secToTime2(330)`. A new entry should default to 30 seconds. Saving in either mode should store minutes times 60 plus the seconds wheel's item. Moving only the seconds wheel should keep the minute value that was last committed. These checks should pass both before and after the rename.